StateObserver's success branch copies the result data into a list through a CollectionUtils helper. Several other classes use the same helper for list copying, sorting and first/last lookups. The Kotlin standard library already provides these collection operations, so the call sites should use them consistently.

In StateObserver, when the state is a success, the code copies success.getData() to a list once. The empty check that toggles layoutEmpty and the adapter both read that one copy, so they always see the same items. The copy goes through CollectionUtils.toList. Other classes rely on the same helper for toMutableList, sortedWith, firstOrNull, last and lastOrNull. The Kotlin runtime already ships these as CollectionsKt, so I am pointing every call site at kotlin.collections.CollectionsKt instead.

Here the change is one import and one call. The cast to Iterable stays as it is. CollectionsKt.toList returns a List, and the isEmpty check and visibility toggling do not change. One thing still needs a look: whether anything else in this file calls CollectionUtils. Once every caller has moved, I can decide whether to remove the helper. A test should pin down that the placeholder shows for empty data and the list shows otherwise.